The board test checks only once, after all six pairs are found, that the time left kept counting down after the first pair. That single late check depends on timing and says little about the moment that matters. The test should wait, while the game is still running, until the countdown visibly moves on after the first pair.

Right now `firstTime` is a local in the test method, probably set from `view.title2` once the first pair is done, and the only use is an `assertTrue` after the loop comparing `view.title2` with it. By then every pair and alert has gone by and the board is about to end, so the check reads whatever the title shows at that point. If no tick has shown up yet, it fails. If one has, it still does not show that the clock kept running right after the first pair. What I want is to poll, inside the loop at `pair == 1`, after the first card face-up and before the second tap, with `Phone.until(() -> view.title2.compareTo(firstTime) < 0)`. That waits for a real countdown step instead of asserting once.

A lambda can only capture an effectively final local, and `firstTime` is assigned inside the loop. So I make it a static field next to `board` and `view`, and drop the local declaration along with the old assertion after the loop. The string comparison stays as it was. That relies on the time text ordering the same way its value does, which I should confirm against the title format.